The suspend-lambda classes such as StateCollectionTask accept their resume value as an untyped Any? in invokeSuspend and check it through a separate helper (ResultChecks.throwOnFailure). Nothing ties the parameter to Kotlin's Result, so callers can hand in bare Unit or any object. The resume value should be a typed Result everywhere, with failures rethrown from it, so the compiler catches misuse.

Today StateCollectionTask.invoke builds a fresh copy with create and calls invokeSuspend(unit) in both modes, and invokeSuspend(result: Any?) calls ResultChecks.throwOnFailure(result) on each path it accepts: the resumed label in each mode and the label-0 start. Only the type convention says what result holds, so a plain Unit and a wrapped failure look the same to the compiler. I want invokeSuspend to take Result<Any?>, and both invoke branches to pass Result.success(Unit). Each throwOnFailure call then becomes result.getOrThrow(), which rethrows a failure and lets a success fall through, so control flow should stay as it is: the "call to 'resume' before 'invoke'" guard, the early Unit return in mode 0 when hasPlaybackModeTimestamp is set, and the collection of stateSource.changes() in mode 1.

Changing the parameter type ripples out. Every override in the project must match, so AnimateToTargetLambda, PeriodicRefreshTask, WidgetRefreshCoroutine2, StatusCollectContinuation, FlightLookupContinuation and probably the shared base class change together. Wherever a resumed value is read, as with the loaded list in WidgetRefreshCoroutine2, it has to come from getOrThrow() rather than a cast of result. A test should resume with Result.failure and see the exception rethrown. It should invoke mode 0 with a timestamp present and get Unit back, and check that mode 1 still collects.